ItemMergeAdapter builds the format arguments for its "i031_alert_selected" and "i031_merge_target" strings through an unclear helper, g0_2.l0. Readers cannot tell what it does, and the adapter depends on it. The adapter should use a clear, standard equivalent and keep the same resolved text.

At two places, ItemMergeAdapter wraps a single value in g0_2.l0(...) before handing it to ResourceUtil.ResourceHelper.resolveString. One value is otherCheckStorage for "i031_alert_selected". The other is storage.names for "i031_merge_target". The helper's name gives no hint of its job. From how it is used, it probably builds a one-element list of format arguments. So the plain replacement is Kotlin's listOf with the same single argument. Once both calls are gone, the cc.g0_2 import is unused and goes too. I am not adding my own wrapper, because that would just swap one opaque name for another.

I still need to confirm that g0_2.l0 returns an ordinary list that resolveString accepts. That matters most for storage.names: if it is already a collection, wrapping it must stay one argument and not be spread. A test should resolve both keys with sample values and pin the output text to what it is today.